The subscribe presenter still uses the app's own copies of CommonParams, PublicBean and the MyDialog popup. Shared versions of these now exist in the common library under com.dalvevex.app.common. The presenter should use those shared classes so the subscribe screen behaves like screens already on the common code, and the local duplicates can eventually be retired.

SubscribePresenter imports CommonParams and PublicBean from the app's bean package. It also keeps a MyDialog field, which it builds with the activity, a content view and R.style.dialog, then marks not cancelable. The presenter does not depend on anything particular to those local classes. It only needs the request-parameter and response beans and a styled dialog that takes (activity, view, style) and supports setCancelable. The common library has equivalents: com.dalvevex.app.common.bean.CommonParams, com.dalvevex.app.common.bean.PublicBean, and com.dalvevex.app.common.widget.dialog.CustomDialog.

The smallest change is to swap the imports and rename the field type and the constructor to CustomDialog, and leave the field name myDialog alone. Keeping a local alias or subclass would only delay the cleanup, so I won't do that. Before relying on this I still need to check a few things in the common classes. CustomDialog's constructor should match the three-argument form. PublicBean and CommonParams should expose the same fields the presenter and GsonUtils parsing read. The presenter still extends BasePresenter and implements an interface, so whatever it hands those should still get the bean types they expect. A test should confirm that the subscribe list still loads and paginates, and that the dialog opens with the dialog style and cannot be cancelled.